In the registration list, the voice clip length label only gets filled for some rows. Other rows that have a voice clip show a wrong or leftover duration, because recycled views keep old text. Also, the city label stays hidden even when a place is set. Every row with a voice clip should show that clip's length, and rows with a place should show the city. The exception is skill type 1, which should still hide the city. Users rely on both pieces to judge a listing.

Right now the voice layout becomes visible whenever the item's voice passes the emptiness check, but yuyin_tv is filled somewhere else. That happens inside a later branch that also shows yueTaLayout and style_layout. Rows outside that branch show the voice layout with whatever text the recycled holder last held. The place check has a separate slip. When getPlace() is non-empty it sets the city text and then hides city_tv anyway, so that branch hides the label exactly like the empty case does.

I'm moving the duration parsing into the branch that makes voiceLayout visible. Then the label is set whenever it is actually shown, and it is tied to the same condition. That beats copying the block into more branches. It also means a null or empty voice probably never reaches the split, since that case takes the hide path. The try/catch and the empty-array guard stay in place, because a path such as one whose last "_" part is only dots still splits to nothing. I'll update the comment so it no longer claims a null voice throws there. In the place branch, city_tv becomes VISIBLE. The later code that hides the city for skill type 1 runs after this check and stays as it is, so that rule still wins.

A test should bind a row with voice "abc_15.mp3" that falls outside the old branch and expect "15 ″" on yuyin_tv. It should also check that a row with an empty voice hides voiceLayout. For the city, a row with a place and a skill type other than 1 should show city_tv with the place text, and a skill type 1 row should still hide it.